The alarm phone setting dialog, like many other screens, shows its validation toasts through ToastUtils methods with single-letter names such as x, u, r, w and t. Nobody can tell from the call which one to use or how long the message stays up, and different screens call different letters for what looks like the same short message. We want every toast call in this dialog, and across the app, to use clearly named short or long toast methods. The same messages should still appear at the same points.

In this dialog, the confirm handler builds a command string from the entered numbers. Each number goes through PhoneNumberValidator.isPhoneNumber. A bad number calls ToastUtils.x(R.string.enter_correct_en) and returns before any command is built. The same helper shows the per-case limit messages for cases 46/102/220, 35, and 43/86 (alarm_cmd_num_15, alarm_cmd_num_s27 and alarm_cmd_num_s13), and the fallback enter_correct_en message in the outer else. The logic is fine. The problem is the name: x gives no hint of duration or purpose. Other files use u, r, w, s, v and t for messages that read the same, so the code says nothing about which variant is meant.

I plan to replace every x call here with ToastUtils.showShort, passing the same string resource. The other places I'm converting follow one rule: the ordinary message calls become showShort, and BaseActivity.showToast, which used t, becomes showLong. I rename the call sites rather than adding a wrapper in this dialog, because the same clean-up has to reach every screen. A local alias would just add another name. I still need to check that ToastUtils offers both a resource-id overload and a String overload of showShort. Here the calls take resource ids, while other callers pass plain strings or results of getString. I also need to check that showShort really matches the duration and styling x gave before. I'm inferring that from the mapping, not confirming it.

Only the toast calls change. Every return after a failed validation stays where it is, so an invalid number still stops the command from being built. The case values and the messages tied to them stay the same. A test should enter an invalid number in each branch and check that the enter_correct_en toast appears and the listener is never called. It should also hit cases 35, 43 and 46 and check that each shows its own limit message.